Each view model turns a failed API call into an error message its own way. Home and the user screens parse the server's "reason" separately, live streaming goes through Gson, and a shared helper does the same again. Messages can differ between screens for the same failure, and leaving a screen can surface a spurious error. Failed requests should report the server's reason, or the HTTP status, the same way everywhere.

The private `request` in HomeViewModel runs the call in a try/catch. It calls `onSuccess` only when the response is successful and the body is non-null; otherwise it emits `HomeUiEvent.Error`. The message comes from `errorReason()`, a `Response` extension that sits in the home package and that several activities import. The catch takes every `Exception`, including the cancellation thrown when `viewModelScope` is torn down, so a closing screen can emit an error. The shared `apiCall` in common utils already rethrows `CancellationException` and keeps its own copy of the reason parsing. So I move the extension form into common utils, have `apiCall` use it, and make this `request` a thin wrapper: call `onSuccess` on `result.data`, otherwise emit `result.message`, falling back to `R.string.error_unknown`.

UserViewModel and LiveStreamViewModel get the same treatment. Live streaming keeps its `SuccessModel.status` check and prefers the model's own message. The activities that import `ui.home.errorReason` have to switch to the common-utils import. One behaviour shifts: a successful response with a null body used to yield "HTTP 200" (the parse of a missing error body fails), and now it probably falls to the unknown-error string. Tests should check three things: a {"reason": ...} body is surfaced, an unparsable one gives "HTTP <code>", and cancellation emits nothing.